The login-password screen in the add-device flow no longer matches its layout binding or the shared add-device view model, so it does not build alongside the neighbouring password screens. It should compile again and behave as before: back arrow navigates up, Next saves the password and opens setup.

Right now the fragment reaches the included toolbar through `binding.toolbarBinding`. It uses it both for the translucent status bar call and for the `ivStart` back click. The Next button calls `addDeviceViewModel.setPassword(...)` with `ilLoginPassword.getInputText()`. The sibling fragments are moving to descriptive binding names like `binding.toolbar`, `btnNext` and `ilLoginPassword`. They also move to property-style view model access such as `addDeviceViewModel.password =` and `devicePassword =`. So the include is probably exposed as `toolbar`, and the view model probably exposes `password` as a plain property.

I could keep a `setPassword` wrapper on the view model instead. But `ActivatePasswordFragment` already assigns `password` directly, so assigning here keeps one way of writing it. The assignment has to stay ahead of `navigate(R.id.action_inputLoginPasswordFragment_to_setup)`, because the setup destination reads the value from the shared view model. A test should pin down two things. Tapping Next leaves `addDeviceViewModel.password` equal to the entered text when setup opens. Tapping `ivStart` still calls `navigateUp()`. Other users of the old toolbar field name or of `setPassword` still need a look.